Today the QQ groups fetch, and the saving of its result for offline use, live inside a generic coroutine dispatcher branch rather than in the content repository. The view model reaches into raw preferences and JSON to read the saved copy. The fetch-and-keep logic should belong to the repository, so the page and any other caller share one tested path.

Right now kind 8 of u528_2 casts its target to ContentRepository and calls repo.api.getQqGroups. On success it encodes the items with a ListSerializer of QqGroupItem, puts them under "qq_group_items_json" and calls apply, which writes in the background. The items come back without waiting for that write. A failed fetch throws at throwOnFailure, so the saved value stays as it was. QqGroupsViewModel builds u528_2(repository, null, 8), casts it to a suspend lambda and runs it on Dispatchers.IO. Its cachedGroups decodes the same key by hand. So the key name and the serializer are written out in two places, and the fetch sits behind an unclear kind number.

I'll give the repository a suspend fetchQqGroups that does the fetch, save and return, and a loadQqGroups that decodes the copy and falls back to an empty list. Both will share one private key constant and one serializer helper. The view model will call these directly. Kind 8 stays, but it will only start repo.fetchQqGroups through startCoroutineUninterceptedOrReturn and keep its resume points, so any other caller still behaves the same.

The tests should pin down three things. The served groups are shown and the request goes to app/qq-groups. After the server stops, a new view model still shows the kept copy under the failed-cache row. With no server and no copy, the page shows only the failed-empty row.